The CompanyProfileListBinding2 data-binding class for the company profile list screen does not build against the standard androidx data binding and lifecycle APIs. It refers to the live-data type and its value accessor by short, unclear names (w_2, d()). It writes framework fields such as mContainingBinding and mRoot directly. It declares onFieldChange with an argument order the base class does not have. It also runs statements before calling super. The class should compile and bind the same way on the public API, so the screen keeps its current loading, list and no-network behaviour.

Today the public constructor of CompanyProfileListBinding2 calls ViewDataBinding.mapBindings into a local array and casts objects[8] to an AppBarLayout, and only then calls super with the mapped views. Java does not allow statements before super(), so this cannot compile as written. The body also sets mContainingBinding on the included noNetworkLayout and navigationHeader bindings by hand, and executeBindings reads noNetworkLayout.mRoot. Those are internals of ViewDataBinding that the public API covers with setContainedBinding and getRoot(). The live-data fields on the view model are typed as androidx.lifecycle.w_2 and read through d(). What those names stand for is unclear, but the view model exposes loadingState, stateLiveData and messageLiveData as MutableLiveData, and the value accessor there is getValue().

To keep mapBindings out of the way of super(), I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. Then super() comes first and the AppBarLayout cast can follow it. The other option the code suggests is to call mapBindings inline inside each super argument. That would map the view tree once per cast, which is wasteful and could give inconsistent arrays. Delegation maps once and matches the pattern I am already applying to IncompleteApplyBinding2 and AppliedJobInfoBindingImpl.

onFieldChange is marked @Override but takes (int localFieldId, int branch, Object object). The base method takes the int id, then the Object, then the int, so the current method does not override anything and fails to compile. I will reorder the parameters to (int, Object, int). In cases 0, 4 and 3 I will change the casts to MutableLiveData. The branch checks stay as they are: a non-zero branch still returns false, and branch 0 still marks the binding changed.

Behaviour should not move. In the 0xe9 block a null loadingState, or a null value, still unboxes to 0 through safeUnbox. Since 0 is below 20 it sets hasLoadMore. A value of 20 or more falls through to the loading-flag check. In the 0xb0 block a null network state leaves all three flags false, so the no-network layout, the content progress bar and the list stay hidden. The 0x800 block still derives progressBarVisibility from messageLiveData, and a null state gives false. The null guards around the included bindings stay, so setContainedBinding is only called on non-null bindings. The updateLiveDataRegistration calls keep their ids: 0 for messages and 4 for state.

The same migration is under way in MigrationBinding2, AppliedJobInfoBindingImpl and IncompleteApplyBinding2. There the IncludedLayouts type, setIncludes, R.id, invalidateAll and executeBindings replace the short names. The class this file extends, the view model field types and any other binding that still uses the old names probably need the same treatment. I still need to check them so the whole module compiles together. I also need to confirm that the static includes and viewsWithIds here already use the public types, since only their use is visible in the constructor.

A test should inflate the layout with a view model whose loadingState holds null, 15 and then 20. It should check that hasLoadMore and the progress bar follow the threshold. It should set stateLiveData to null, loading, success and error and check the visibility of noNetworkLayout.getRoot(), contentProgressBar and recyclerView. It should also check that the included bindings report this binding as their container. Finally, it should confirm that onFieldChange returns false for a non-zero branch and true for branch 0 on each live-data id.